Test helpers across the suite use cryptic one-letter local and parameter names like e, p, n, f, o and m, which makes the tests harder to read and review. The spawn helper in MobWorld should use descriptive names, in line with the other test files, and keep its behaviour exactly as it is.

MobWorld.spawn creates an entity from the given EntityType and world and stores it in a local called e. It positions the entity at x, y, z with zero rotation. If the entity is a MobEntity, it runs that mob's first-spawn initialisation with SpawnReason.NATURAL and the local difficulty at the entity's position. It then adds the entity to the world and returns it cast to T. The logic is fine, but e is the kind of terse name being cleared out of the other test helpers as well, such as the termite counter, the reflection field, the config lookup and the food fields.

I'm only renaming e to entity. The method signature, the calls, the cast and the unchecked suppression all stay as they are, so callers see no difference. Renaming the parameters too, or restructuring the method, would go beyond this cleanup, so I'm leaving those alone. No new test is needed. The existing tests that spawn mobs through this helper should still pass unchanged, and that confirms the behaviour is preserved.